The install display screen contains several leftover debug statements. They build strings such as "AsyncCall_Task_P() - wallet_uid 0: ", the new balance and the "onFailure: ERROR > " message, and then throw them away. They log nothing and only add noise and allocations to the restart and callback paths. These dead statements should be cleaned out without changing what the screen reports, displays or toasts.

In onRestart, when mApp.getPkgInstall() is not "2", the activity first builds four StringBuilder objects. They cover the saved user id and three null values. Each is constructed and immediately discarded, with no logger call and no assignment, so they have no observable effect. The same pattern appears in the saveInstallData response handler, after the balance is read from the JSON, and in onFailure before the toast. They look like logging calls whose output target is gone, so they now cost allocations and hide the real logic. I could turn them into proper Log.d calls behind a debug check. But they would print the user id and balance, and nobody reads them now. Deleting them is the simpler choice and keeps behavior unchanged.

The things that must stay unchanged are the saveInstallData call with its arguments (user id, "0", null, "Invalid", task name). The success branch must still set ResponseData.message and AppInfo.balance, call mApp.setBalance, update titleView and show the toast. onFailure must still toast t.toString(). ExtraTaskActivity has the same dead builders in onStart and onFailure, so I'll clear those as well. There is no new logic to test. At most, a check that the success path still updates the stored balance and title text, and that a failure still shows the toast, confirms nothing changed.